A cached list item loses its string identifier. After the numeric id is cleared, the item checks whether its string id is empty, but that id is never taken from the underlying data object. Separately, calling bindVbscript on the item does not do a VBScript bind on its data object; it forwards to the plain bind. The item should report the data object's string id, and bindVbscript should forward as a VBScript bind so script-driven bindings work.

In the id-refresh block, the comment says any numeric id set through setID(Long) is discarded. The code then sets nId to 0 and tests TextUtils.isEmpty(sId), but sId is never refreshed from _dataObject first. So the check sees whatever value was there before, probably null or a stale value, rather than the data object's current identity. I'll assign sId from _dataObject.GetObjectIdString() just before nId is reset. That way the existing empty check, and whatever its branch does, acts on the real value. An empty or null result still takes that same branch as before.

In bindVbscript, the null-data-object guard logs and returns, and that part is fine. The bug is the forwarding call: it uses dataObject.bind instead of dataObject.bindVbscript with the same four arguments (sync, sNewVal, sFieldName, sFieldValue). I still need to confirm that bindVbscript exists on the data object's type with that signature. Tests should check two things: that the item's string id matches the data object's id after refresh, and that bindVbscript reaches the data object's bindVbscript and not bind.